The quiz history in the gift box dialog should not have to load every past quiz in one request. As quizzes pile up, that request grows and the list gets slow to appear. I want it to load twenty quizzes at first, then fetch the next page on its own when the user scrolls to the end. Accounts with only a few past quizzes should behave exactly as they do now, and this paging needs a test so it does not silently break.

Right now the history tests open the gift box, click the clear area and wait until `historyAdapter` reports exactly 3 items and `loadingDialog` is no longer showing. That count is hard-coded in `openHistory`, which only works because the local quiz server holds three past quizzes. Nothing tests what happens when there are more quizzes than one page holds. I plan to ask the server for twenty at a time, keep track of which page comes next, and request that page when the list's last row is reached. I'm choosing that over a "load more" button because the dialog already uses a `RecyclerView` (`historyList`), and scrolling to the end is the natural trigger there.

The edge cases are mostly in the dialog. It must not fire the same page twice while a request is still in flight. It has to stop asking once a page comes back with fewer than twenty items. It also has to leave the search flow and the three-quiz case alone. The next-page counter has to be visible to the test, which probably means a package-visible field on `QuizListDialog` alongside `historyAdapter` and `loadingDialog`. The local server has to support paging too, and it needs a way to seed many quizzes. Copying an existing quiz several times is probably the cheapest way to do that.

For the test, I'll change `openHistory` to take the expected count, so the two existing tests pass 3 and keep working unchanged. The new test seeds 22 copies of `q5`, which I expect to make 25 in total with the three existing quizzes. It checks that the first load stops at 20 and that the next page to fetch is 2. It then scrolls `historyList` to position 19 and waits for the adapter to reach 25. That pins down both the page size and the scroll trigger.